DalteNixAdapter still looks up its badge and label views, the add-tile icon and the cover border background by raw integer resource IDs. These numbers are unreadable and break silently if resources are renumbered. The adapter should refer to these resources by their symbolic R names, in step with the sibling adapters being cleaned up the same way. Tile behaviour must stay the same.

In getView, when no convertView exists, the adapter inflates layout 2131493632 and finds the badge and label through the literals 2131296887 and 2131299678, while the cover already uses R.id.image. The add tile sets image 2131232239 and a book tile sets background 2131230931. RankedBookAdapter inflates the same layout and does the same lookups with the same numbers, and it maps them to R.id.delete, R.id.tvLevel, R.drawable.icon_add and R.drawable.bg_corner_gray. I use exactly those names here so both adapters stay consistent. The layout ID 2131493632 has no name I can confirm, so I leave it as it is rather than guess. The order of calls stays the same. setImageResource still runs after the displayRounded("") call so the add icon is the image left on the tile, and the padding, background and listener reset on book tiles are also unchanged.

The only risk is a wrong name mapping, and the compiler will not catch that. The layout probably defines both delete and tvLevel, but I still need to check that the item layout really declares them and that R resolves to the right package. A quick UI check should confirm that the add tile shows the plus icon, that book covers keep their gray rounded border, and that the badge and label still bind.